On the elevation profile screen, if the user has chosen the satellite map and then rotates the device, the map comes back as the normal map even though the satellite button is still shown as selected. The map type should always match the selected button, including after a rotation.

In onMapReady the code looks at app.mMapType. For 0 and 3 it checks the map button, and for 1 and 2 it checks the satellite button. The checked-change listener on mMapType is what sets mMap's type. After a rotation, the radio group restores its saved checked state before the map is ready. Checking a button that is already checked fires no listener. So the new GoogleMap keeps its default type while the satellite button is shown as selected. Any other stored value also leaves the selection alone and never sets the map type.

I would rather not force a listener call by clearing and re-checking the button. Instead, after the switch I set mMap's type directly from getCheckedRadioButtonId(): satellite when it is btn_satellite, otherwise normal. This covers the unmatched-value case too. A test should store map type 1, set up and recreate the activity, and assert that mMap's type is MAP_TYPE_SATELLITE.